The promo-code request class is named ServiceSubscriptionpromoRequest, with a lowercase "p" in "promo". Its sibling response class and other request classes use PascalCase, so the name stands out. It should be renamed to follow the same convention, with no change to what the app sends when a user applies a promo code.

PaymentActivity builds a ServiceSubscriptionpromoRequest when the user enters a promo code instead of subscribing to a plan. It fills in token from ToolowApp.getToken() and promo_code, then emits "service:subscription_promo" and expects a ServiceSubscriptionPromoResponse back. The request class holds only those two public fields. Its lowercase "promo" breaks the casing used by ServiceSubscriptionMealPlanRequest and the response type. That makes it easy to mistype, and easy to miss when searching for the promo classes.

I'm doing a straight rename of the class and its file, not adding an alias or a subclass under the new name. Keeping the old name around would only prolong the inconsistency. The field names token and promo_code stay as they are, since they probably shape the payload the server reads. In PaymentActivity, the import and the constructor call switch to ServiceSubscriptionPromoRequest. Anything else that references the old name needs a look so the build stays clean. On a case-insensitive filesystem, the file rename may need care in version control. No behavior changes, so compilation is the real check. A serialization test could confirm the payload still carries token and promo_code.